When a Ximalaya live program arrives with no announcer list, the wrapped program object loses everything: its id, name, background picture, stream URLs, supported bitrates and update time all come out empty or zero. A program without announcers is still a playable broadcast, so the app ends up with a blank entry and no stream to play. The wrapper should keep all of the program's own data whether or not announcers are present. Only the announcer list itself should be missing in that case.

Right now the XMLYProgram constructor copies backPicUrl, programId, programName, the four rate AAC/TS URLs, supportBitrates and updateAt only inside the branch that runs when getAnnouncerList() is non-null. When the list is null it logs "announcers is null" and leaves every field at its default. The existing comment even says that a null announcer list gives an all-default object. So the cause is simply where the copying sits. Announcers are optional metadata, yet they gate the copying of the stream data that matters.

I'll move the field copying out of the announcer branch so it runs whenever program is non-null. The announcer loop and the error log stay as they are. I could have built an empty announcer list on null instead, but that would blur "no list" and "empty list". The comments describe these as two separate cases, so I'll keep null meaning null and only fix the other fields. The supportBitrates array is still stored by reference, as before. The comments need rewording: the comment on the announcer check should now say that only the announcer list stays null, and the updateAt note should no longer say a null announcer list leads to 0.

A test should build a Program with no announcerList, using Gson on a small JSON object with programId, programName and rate64AacUrl. It should wrap it the way XMLY.getProgram probably does and check that the id, name and 64k AAC URL survive. That pins down the exact case that broke without needing a network call. The test file will need imports for XMLYProgram and the SDK Program class.